The news date formatting class no longer lines up with the localization helper's current member names. It also exposes its URL-action check under a name that differs from what callers probably expect. It should build again, with date formatting and action detection behaving exactly as before.

When formatting a date, the code reads `LocalizedStrings.languageManager` to get the `LanguageManager` and calls `LocalizedStrings.currentLocale()` to localize the month name via `Month.getDisplayName(TextStyle.FULL, ...)`. The localization helper now appears to expose these as `textResolver` and `getCurrentLocale()`, so I'll point both uses at those names. I should confirm on `LocalizedStrings` that `textResolver` is still typed as, or assignable to, `LanguageManager`. The day-and-month concatenation and the year handling stay as they are.

I'm also renaming `isHttpsUrlAction` to `isUrlAction`, because callers probably refer to it by that name already. I still need to search for any remaining references to the old name. I'm keeping the body unchanged: a null action, a kind other than "url", a null url, or a url not starting with "https://" still returns false. A test should pin down that an https url action returns true and that each of those cases returns false. It should also check that month names follow the current locale.